On the web screen, when a page hits a certificate error the user is asked whether to continue, but only the first error is answered correctly. Later errors reuse the same prompt, and the user's choice never reaches them, so those pages hang. Closing the prompt also leaves the error unanswered. Every certificate error should get the user's decision.

In `onReceivedSslError`, `sslDialog` is built only once, when it is still null. Its `ConfirmDialogListener` captures the `handler` from that first call. Each later call reuses the dialog, so confirm or cancel calls `proceed()` or `cancel()` on the first handler, which has already been answered. The new handler never hears back. `onClose` is empty, so dismissing the dialog that way answers nothing either. Rebuilding the dialog on every error would work, but it would throw away the setup the code does once. So I'll keep the single dialog and have every error add its handler to an activity-level list. Confirm proceeds every handler in the list and cancel cancels every one, and each then clears the list. `onClose` simply calls `onCancel`. If several errors arrive while the dialog is open, one decision answers all of them, which fits a single prompt. Clearing the list keeps handlers that were already answered from being called again.

The test should send one error and press negative, then send a second error and press positive. It should check that the first handler is cancelled and the second proceeds, each exactly once. This probably relies on the dialog being shown again after the null check, which still needs a look.